The debugger window code passes bare numbers and strings to Swing: tab placement as 1, the close behaviour as 1, layout positions as "Center". Comments are needed just to say what the 1s mean, and the value is easy to get wrong when editing. I want the code to use Swing's own named values, so it reads without those comments. The window must look and act exactly as it does now, including hiding rather than disposing on close.

Right now `DebugFrame` builds its `JTabbedPane` with the literal 1 and a comment saying it means `SwingConstants.TOP`. It calls `setDefaultCloseOperation(1)` with a two-line comment explaining that 1 is `HIDE_ON_CLOSE`. It adds the tab pane and the bapies scroll pane with the string "Center". Each value works, but you only know what it means from the comments. A typo such as 2 instead of 1 would still compile, and the program would quietly behave differently.

The fix is to put in the named constants: `SwingConstants.TOP`, `HIDE_ON_CLOSE` (which `JFrame` inherits, so no qualifier is needed), and `BorderLayout.CENTER`. Each one has the same value as the literal it replaces, so behaviour does not change. The comment that only decoded the number can go. I keep the part that explains why the frame is hidden and not disposed: `Debugger` shows the same instance again, and the constant's name does not tell you that. I still need to confirm that `DebugFrame` imports `BorderLayout` and `SwingConstants`. I'm doing the same cleanup in the sibling tabs. `ConfigurationTab` gets `BorderLayout.CENTER`. `XmlTab` gets `BorderLayout.CENTER`. `RequestAndResponseTab` gets `GridBagConstraints.BOTH` and `BorderLayout.PAGE_END` in place of "Last", which is the same string. That file needs a new `BorderLayout` import.

The `buttonsPanel` instances there are plain `new JPanel()`, which uses `FlowLayout` by default and ignores these constraints. That stays as it is. This is a readability change, not a layout fix. A small test can pin the behaviour: build the frame and assert that the tab placement is TOP, the default close operation is `HIDE_ON_CLOSE`, and the tab pane sits in the frame's centre. It would need to run where a display is available.